In the workout set list, each set row is supposed to show its own exercises. Today all set holders share a single exercise list view, so exercises land in the wrong row or only the most recently created row. Each set row should keep and show its own exercises.

SetViewHolder declares exerciseRecycler as a static field. Each new holder's constructor reassigns it to its own row's view. So when the adapter binds a row and sets the layout manager, disables nested scrolling and calls LayoutHelper.prepareRecyclerView on setViewHolder.exerciseRecycler, it is really working on whichever row's list was inflated last, not the row being bound. With recycled holders, earlier rows keep stale or empty exercise lists, and one row collects every set's exercises.

The fix is to make the field an instance field, so each holder owns its list and binding touches the right view. The existing comments describe the shared behaviour, so they need rewording to match. The binding code already reaches the field through the holder instance, so probably nothing else in this class has to change. Other code that reads SetViewHolder.exerciseRecycler statically still needs a look, since it will no longer compile. A test should bind at least two set rows with different exercises and check that each row's list holds only its own set's items, including after rows are rebound.